Two comment tests in MusicTest each build their own block of seeded album comments, and each types, sends and polls for a new comment count line by line. The blocks differ only in album id, number of comments, content pattern and expected count, so they are easy to let drift apart and tedious to reuse in the next comment test. I want each test to state in one line which comments it seeds and which comment it posts, with the expected count. What the tests check and the data they produce should stay exactly as before.

Both commentsPageAndAPostedOneShowsOnReload and aFailedCommentPageIsAskedForAgainAndOlderPagesLoadAfterAPost start with signIn(1002) and then a loop. The loop builds a JsonObject with a fresh id from server.state.newId(), an itemID, uID 1001, a content string and an addtime in seconds, and appends it to server.state.list("comments"). The first test writes 11 comments for album "302" with contents "第" + i + "条". The second writes 20 for album "301" with "旧" + i. Later, each test types into digital_album_comment_text, taps digital_album_send_comment, and runs host.runUntil with a 20000 limit. Each poll scrolls the list to position 0 and checks that comment_num exists and reads a given count, "12" in the first test and "22" in the second.

The copies differ only in their parameters, so I will pull out two private helpers at the bottom of the class next to text(). The seeding helper takes the album id, a count and a format string, and fills in content with String.format(format, i). That way the call sites keep the exact texts "第%d条" and "旧%d", and the assertions that search for "第0条" or rely on "旧" entries still match. A format string reads more clearly here than a prefix and suffix pair or a lambda. It also covers both the text in the middle ("第…条") and the text at the front ("旧…") without extra arguments.

The seeding helper can be static, because it only touches server.state and JsonObject. That compiles only if server is reachable from a static context, which probably means it is a static field in BackendTest. I should check that before I commit to the modifier. The posting helper has to be an instance method, since type, tap and host come from the test base. It takes the album activity, the RecyclerView, the comment text and the expected count string, and it returns the boolean from host.runUntil instead of asserting inside. That keeps assertTrue at the call site, so a failure still points at the test line that expected the count. It also leaves room for a future test that expects a post not to land.

I considered folding the scroll-and-wait checks for "第0条" and "循环了一整晚" into a helper as well. They use scrollBy rather than scrollToPosition and different predicates. They are not the same step, so I leave them inline. The assertion that the comment box is cleared after posting also stays in the first test, because only that test checks it.

There is one edge case with String.format. It uses the default locale, and %d can render digits that are not ASCII under some locales. The old concatenation always produced ASCII digits. This is probably harmless in the test environment, but if it matters, passing Locale.ROOT would remove any doubt. The ordering of ids and addtime values is unchanged, because the loop body is identical apart from the content expression and the parameterised album id.

No production code changes. There is no new behaviour to test, so success means both tests still pass with the same counts, "11" then "12", and "22" after the post in the second test. The later checks for the reloaded album and the older pages should still hold. A quick check that the seeded contents come out exactly as "第0条" through "第10条" would catch a mistyped format.